Several Robolectric UI tests for the settings screens each reach into the activity's fragment manager, cast the nav host fragment, pull out its NavController, navigate to the settings hub, idle the looper and click a row. AboutRoutesTest even keeps its own private copy of the "open the hub and click this row" step. When the settings entry point or the nav host setup changes, every one of these copies has to be edited by hand. The tests should share one way of reaching the settings and their rows. Their behaviour and assertions should stay the same.

Right now AboutRoutesTest has a private openFromHub helper. It builds a NavController by casting the NavHostFragment found by R.id.navHostFragment, navigates with OpenSettingsAction, idles the main looper, clicks the tagged row, and idles again. Two other tests in the same class repeat the cast inline, just to navigate to OpenSettingsAction("articles") and OpenSettingsAction("install_other_device"). The same pattern shows up in SettingsHubTest, NotificationSettingsTest (through its own private nav helper), SplitTunnelingRouteTest and PrivacyKillSwitchTest. Each one is slightly different, and all of them depend on how the nav host is wired.

I'll move the sequence in one piece to SettingsHubTest, which is the natural home because it tests the hub itself. There, openSettings navigates and idles, and openFromHub adds the row click and a second idle. Getting the controller is left to OnboardingLoginTest.navController, so the fragment cast lives in only one place. Another option is to put the helpers in Screens next to click and texts. I'd rather keep Screens free of navigation details and keep the settings entry tied to the test that pins the hub down. One behaviour difference: the new openFromHub takes the decor view before getting the controller instead of after. The decor view is the same object either way, so nothing changes.

In AboutRoutesTest, the private helper goes away and the code calls SettingsHubTest.openFromHub through a static import. The two deep-link tests call OnboardingLoginTest.navController(activity).navigate(...) directly. They pass a route argument, so the argument-less openSettings doesn't fit them. Once that's done, the NavController and NavHostFragment imports and the static import of click are no longer needed. I still need to check whether click is used elsewhere in that file before dropping it. The other tests get the same treatment. SplitTunnelingRouteTest's final destination check reads the controller again instead of holding a local. NotificationSettingsTest's private nav helper goes away.

The main edge case is ordering in the signed-in routes. The user token has to be set before navigating, and that order stays as it is. openFromHub still asserts that the click succeeded, so a missing row tag still fails loudly at the call site.

I'm not adding new tests. The refactored tests themselves pin the behaviour. hubShowsItsRows still asserts that the current destination is settingsFragment and that the support and about rows appear. The About, notification, split-tunnelling and kill-switch tests should pass without any change to what they assert. If they all still pass, the shared path works.